Log calls across the playback, recents, details and main menu code refer to the log level type as `EventConstants$LogLevel`. That name is not valid Java source for a nested type, so these files fail to compile. The call sites should use the proper nested-type reference, and logging behaviour must not change.

Right now `RecordingPlaybackAction` imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel`. When `ContentSessionMapper.toUri` throws `IllegalArgumentException`, it logs at `EventConstants$LogLevel.ERROR` and returns. The `$` form is the binary name of a nested class, not a source-level name, so the code cannot compile as written. The fix is to import the enclosing `EventConstants` and write `EventConstants.LogLevel.ERROR`. I could import `EventConstants.LogLevel` directly and use plain `LogLevel.ERROR`, but qualifying through `EventConstants` keeps each call site self-describing and easy to apply uniformly.

The same pattern appears in `ErrorMessageLogger`, `NextEpisodeErrorLogger`, `StartupErrorAction`, `RecentsSubscriber` (including a DEBUG call), `PlaybackFlowController`, `ErrorLogger`, `QuotaMenuListener`, `RecentsErrorHandler` and probably other files. Every one needs updating, or the build still fails. Tag, message and arguments stay exactly as they are. The main test is a clean compile, plus a check that the IllegalArgumentException path still logs at ERROR and returns before starting playback.